The view builders across the app extend an opaque base class named `o` and override a method named `b` to inflate their layouts. This makes the RIB builders hard to read, search and maintain, and the generic arguments differ from builder to builder. The builders should sit on the standard RIBs view-builder base and its named inflation hook, typed in a consistent way. The inflation behaviour itself must not change.

Right now CompanySelectorBuilder extends `o<CompanySelectorInteractor, BusinessPaymentProfileCompanySelectorView, CompanySelectorScope>` and overrides `b(inflater, group)`, which inflates without attaching and casts the root to BusinessPaymentProfileCompanySelectorView. The names say nothing about what they mean, and the type arguments don't line up with the other builders: some pass an interactor first, some pass nothing at all. I'm moving it to `com.uber.rib.core.ViewBuilder`, typed as view, router and dependency, so it's `ViewBuilder<BusinessPaymentProfileCompanySelectorView, Router<*, *>, ParentDependency>`. I'm passing the parent dependency type instead of the scope because that is what the constructor takes. I considered a concrete router type, but star-projected `Router<*, *>` keeps every builder uniform and doesn't force the router generics to be settled now. The override becomes `inflateView` with the same body, so attachToRoot stays false and the cast stays the same.

The same change has to be made in every other builder and screen that extends `o`, including the untyped `o(component)` ones, which then get `View` as their view type. Callers that invoke `b` directly probably need updating too, and I still need to check that. A test should inflate through `inflateView` and check that it returns the expected view type, unattached to the group.